When I drag the colour picker on the flood light RGB scene screen and let go quickly, the light sometimes stays on an earlier colour. The colour at release is dropped if it comes too soon after the last send. The final colour should always reach the light.

Today `setSendRGB` throttles every call the same way. It sends only when `currentTimeMillis - mLastSetTime` is at least `mDelayTime`. `onStopTrackingTouch` calls it with `isStop` true, but that flag plays no part in the check. So a release that lands within `mDelayTime` of the previous send is skipped, and the light keeps whatever intermediate colour went out last. The comments even describe this. The throttle is right for the stream of drag updates, but the release is the value the user actually chose.

The smallest fix is to let `isStop` bypass the time check, so the condition passes when `isStop` is true or the interval has elapsed. A trailing delayed send is the alternative, and it would need a timer and cancellation. `mLastSetTime` still updates on a forced send, so later drags throttle from that point. I also update both comments so they state that the release is always sent. A test should pin down a release at 1200 ms after a send at 1000 ms with `mDelayTime` 300: it must send. A non-stop call at 1200 must still be skipped.